Border theme shade and tint values are written without zero-padding, so a value like 5 comes out as "5" instead of "05". Word expects these attributes as two-digit hex bytes, so small values produce nonstandard output. They should always be written as two lowercase hex digits.

Right now SideBorder builds the w:themeShade and w:themeTint attributes with Integer.toHexString, but only when the value is in 0 to 255. The comment even says the output is unpadded. That is fine for 16 and above. For 0 to 15, though, the result is a single digit such as "0" or "f", while these attributes are meant to be a two-digit hex byte. The range check already limits values to one byte. So formatting with "%02x" always gives exactly two lowercase digits, and I don't need to do any manual padding. I'll update the comment to match.

The condition stays the same, so negative and out-of-range values still write nothing. A test should check that 0 writes "00", 5 writes "05", 15 writes "0f", 16 writes "10", and 255 writes "ff", for both shade and tint. It should also check that -1 and 256 leave both attributes out. Other border or color classes may write theme shade or tint the same way, so they probably need a look too.